The problem-jobs tests pass but leave gaps a validator or seller would notice. They never check that the validator's detail screen shows the seller's reason next to the buyer's. They never check that a case disappears from a validator's list once that validator has voted. The history entry is "clicked" without proving it is really visible in the list's action bar. And nobody confirms the seller sees the final result naming the seller as winner. These checks should be added, and the test file made easier to read.

Today the validator loop in the test opens the problem list, waits for the adapter to have data, finds the row for the deal with `row`, taps it and opens the detail screen. There it asserts the seller's name and the buyer's reason, but not the seller's reason. After voting it moves on to the next validator without checking what the first validator's list looks like afterwards. For V8 it calls `shadowOf(list).clickMenuItem(R.id.history)`. That sends the menu event straight to the activity, so it would pass even if the history item were hidden, overflowed or the action bar were missing entirely. The report test ends with the validator report and never looks at the seller's side of the result.

The most useful checks are the ones that mirror what a person sees. The first is an assertion on `sellerReasonTV` with the seller's text, "The buyer changed the job after the deal". For the first validator, after the vote finishes, I reopen `ServiceProblemActivity` and wait until the `SwipeRefreshLayout` with id `swipeRefresh` stops refreshing, so I don't read a list that is still loading. Then I assert the deal has no row. This needs `row` to report absence rather than fail, so it returns -1 instead of throwing an `AssertionError`. The other call site passes the result straight into `tap`. If the deal is missing there, the failure now comes from tapping position -1, which is less clear than the old message. The earlier await only guarantees the data is non-empty, not that the deal is in it, so I accept that trade-off but keep it in mind if that step ever fails oddly.

For the history menu I want a real UI check rather than another shadow call. I cast the list to `AppCompatActivity` and assert that `getSupportActionBar().isShowing()`. Then I look up the `R.id.history` view in the window's decor view, assert `isShown()`, and call `performClick()`. The cast assumes `ServiceProblemActivity` extends `AppCompatActivity`, which I believe it does, but it is worth confirming. If the item ever moves into the overflow menu, the lookup returns null and the test fails on a null pointer. That is acceptable, because such a move is exactly what this check exists to catch.

At the end of the report test I log in as `deal.seller`. I open `ResultServiceProblemUserActivity` with the deal id in the "id" extra and wait until `winnerTV` reads "Seller". This pins down that the seller's view of the outcome loads and names the winner the validators chose. I use `contentEquals` because `getText` returns a CharSequence.

The rest is cleanup. Fully qualified `TextInputLayout`, `BaseQuickAdapter` and `java.lang.reflect.Field` become imports, and the `android.app.Dialog` import goes because it is probably unused. The doc comments should match what each test really covers. The first test's comment wrongly says V3 is by the buyer on a second report, and that an empty reason is refused. In fact V3 is the seller reporting a second deal and cancelling the problem. The empty-reason checks live in `reasonsAreRequired`, so that test gets its own comment, and so does the V4 application test.

Nothing outside the test file has to change, provided the app already behaves this way. If the voted case still shows in the list, or the history item is not on the action bar, these tests will expose it. That is the point of adding them.